The billing dialog currently extends a support-library base class with the unclear name `i`, imported from `android.support.v4.b`. That name doesn't say what the dialog is built on, and it may not match the support library the project links against. The dialog should extend a clearly named support dialog class so it stays readable and builds reliably.

`BillingDialogFragment` extends `i` from `android.support.v4.b`. The class body uses dialog-fragment behaviour, and it imports `DialogInterface` and `Bundle`, so `i` is probably the support `DialogFragment`. Under that name nobody can tell what the superclass is. It also ties the class to a package path that the support library jar the project builds against may not have.

I'll change the superclass to `android.support.v4.app.DialogFragment` and import it under that name. I'm choosing the v4 app variant rather than the framework `android.app.DialogFragment` because the dialog already uses `RecyclerView` and `LinearLayoutManager`, and callers likely show it through a support `FragmentManager`. Overridden methods still need checking against the real signatures. Any callers that pass a support fragment manager or cast to `i` need a look too. A test should confirm the class compiles and that the dialog shows through a support `FragmentManager` with its product list and buy listener set.